The Robolectric app tests can't yet drive the signed-out flows: intro, log in, sign up and forgot password. The intro's "Sign in" is a link inside a text view, not a button, so a test can't tap it. The screens also probably refuse to act unless the device reports an internet connection. Tests need a way to tap such links and to make the device appear online, so these journeys can be covered end to end.

The AppHarness object already launches activities, finds the current fragment and waits on conditions. It has no way to activate a link that lives inside a Spanned text, such as the "Sign in" phrase on the intro. performClick on the TextView would not target a particular span. So I'm adding a top-level helper. It finds the text's offset, takes the ClickableSpan whose start and end match that phrase exactly, and calls onClick with the view, as a touch on it would. Using single means a missing or ambiguous link fails loudly and is not ignored. If the phrase is absent, indexOf returns -1 and no span matches, so single throws. That is a fine failure for a test.

For connectivity, Robolectric's default network probably lacks the internet capability the app checks. I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network via the ConnectivityManager shadow. The new launch-flow test calls online() in its @Before, so every journey starts connected.